The emoji data fetcher imports the emoji module's `Emoji` class under its bare name, which is easy to confuse with the ADF schema's emoji types used alongside it. Make the emoji module type unambiguous in this file without changing how emoji data is resolved.

Right now the file imports `com.atlassian.mobilekit.module.emoji.Emoji` and uses it only as the parameter type of the private `emojiData` helper. The same file also works with `EmojiInfo` from the ADF schema nodes package and with `EmojiSource` and `EmojiDataProvider`. Next to those, a bare `Emoji` does not say which model it refers to. It could also probably clash with an `Emoji` name from another package if one is ever brought into this file. Since there is exactly one use, I will drop the import and write the fully qualified name at that parameter. A type alias or a renamed import would add indirection for no gain.

This is purely a naming change. The `when` in `emojiData`, where a drawable of 0 counts as none and a drawable takes precedence over imageUri, stays untouched. `fetchEmojiInfo` keeps its behaviour too. Nothing else needs editing, but I should still check that no other reference in the file relied on the removed import. The existing tests for drawable, imageUri and text-only emoji cases should pass unchanged. A successful compile is the main check.